The review list adapter still refers to colours and drawables by raw integer IDs, for example 2131034873 for the non-zero weight colour and 2131165503 for the preset count badge. Nobody can tell which resource a number means without looking it up. The numbers also break silently whenever the resource table is regenerated with different IDs, so a badge or row background could show the wrong drawable with no compiler error. The adapter should refer to these resources by name so it is readable and stays correct. Its visible behaviour should stay the same.

In ReviewAdapter, several resource references are bare integers. The weight label uses activity.getColor(R.color.orange) when the weight is exactly zero and getColor(2131034873) otherwise. The count badge background picks between four literals: one fixed value when planDetails.isPreset() is true, and one each for WARN, ERROR and the default status otherwise. In sort mode the row background switches between 2131165344 and 2131165505 depending on whether scriptsType is 999. Outside sort mode it is set to 2131165518. Each literal depends on the generated resource table keeping the same ID, and nothing in the source says what the literal stands for.

The fix is to swap each literal for its R reference. 2131034873 is R.color.item_text, which is the same mapping other classes use for that number. The drawables get descriptive names: badge_count_fixed, badge_count_warn, badge_count_error and badge_count_normal for the badge, bg_sort_row_movable and bg_sort_row_fixed for sort mode, and bg_plan_scripts_row for the normal row. I could wrap these lookups in a helper or build a status-to-drawable map, but that would change structure as well as naming. Keeping the switch and the if/else as they are makes the edit easy to check against the old values. R.color.orange is already used here, so the R class is in scope and this file needs no new import.

Every new name has to exist in the resources and resolve to the same resource the old number pointed to. Otherwise the build fails or, worse, a row quietly gets a different background. I still need to confirm that the drawable resources carrying these names exist and match the old IDs. The same cleanup is happening in other classes, such as the voice option listener, the login countdown and the script audio handler. Those use the same item_text and text_selected colours, so the colour mappings should agree across all of them.

Behaviour must not change, so a test should check the resolved resources rather than how the code looks. A weight of 0.0 should still give the orange text colour, and a non-zero weight should give item_text. A preset plan should get the fixed badge whatever its status. WARN, ERROR and other statuses should each get their own badge. In sort mode, scriptsType 999 should get the movable background with the up and down buttons visible, and any other type should get the fixed background with the auto-QA label shown. Outside sort mode, every row should use the plan row background.